The user videos page (home page 2) copes badly when things go wrong. If the shop-ads request fails, the videos should still appear, just without ads. If a later page of videos fails, the loading spinner should stop, the error should show as a toast, and pulling again should ask for that same page. A refresh should clear the old rows straight away. Leaving the page should cancel any pending ad load and release its broadcast receiver. The older video page, which no tab uses today, should accept ad types that are null or empty. Without these fixes the list freezes, goes stale or crashes.

The personal video page, HomePersonalFragmentCopy, builds its list by combining the video list from user_video/getVideoList with shop ads from user_shop/getNewShopAdvertis. It probably only shows the videos once the ad answer arrives. That would explain the bug: when the ads call fails, nothing appears. The fix is for an ad failure to still show the videos. With ten extra videos seeded, I expect 13 titles, with no ads mixed in.

Load-more has a second weak spot. If getVideoList fails, the SmartRefreshLayout probably stays in its loading state. The page counter may also have moved ahead already, so the next try would skip a page. I want three things on failure: the layout stops loading, the server's message ("失败") appears as a toast, and the counter stays where it was. Then, once the handler works again, the next autoLoadMore asks for page "2". This matches what the sibling tabs and the player feed are getting. The attention and gymnasium pages get a "加载失败，点击重试" row and retry from it. HomePersonalVideoActivityCopy gets the same end-loading and retry-the-same-page behaviour.

A refresh currently keeps the old rows visible until the answer comes back. A layout pass in between can then work on data that is about to be replaced. So autoRefresh should empty the list at once. The test lays out the list and triggers a refresh. After one frame it expects zero children, and after draining it expects six titles.

Teardown needs work too. After page 2 loads, the feed ads are requested 200 ms later, probably through a handler post. If the view is destroyed first, that delayed call still runs against a dead view. I think the view-teardown path should cancel the pending callback and unregister the "PersonalCallback" receiver. Unregistering in a later lifecycle step would leave a window where a broadcast reaches a dead view. The test drops the view, advances the main looper by 200 ms, and checks that the receiver is no longer heard. The attention and gymnasium pages need the same receiver release.

The older HomePersonalFragment has its own ad mixing. It probably walks each grsp1..grsp4 array without checking for null, and it may pick an index from an empty array. The server can send JsonNull or an empty array for a type. I'll treat null and empty the same way, and skip that type. If every type is empty, the plain video list should come through. The test sends one ad in grsp2 only. It expects "到店有礼2" at positions 3, 7 and 11 of 13 titles. After a refresh with every type empty, it expects 10 titles. This older page also needs the ad-failure and load-more-failure handling, and it ends at 16 titles after a successful retry of page 2.

For testing, I'll swap handlers on the StubServer so each failure can be injected and then undone within one test. That way I can check both the stopped loading state and the exact page parameter of the retry. Since the player feed changes alongside this, its own tests cover the matching behaviour there.